On the search tab, the second header block never appears. It holds the VIP strip of recommended users, the VIP image and the promo banner. The activity builds it, but users only see the banner gallery header above the results. So they cannot reach the profiles, the monthly VIP purchase or the game recommendation page from there. That block should show in the list right below the banner gallery, and its items should open their screens. The search tab also lacks tests for the filter round-trip, the banner gallery, the no-network message and the back-key confirmation. Those behaviours should be pinned down too.

Tab2SearchActivity gives its result list one header through list.addHeaderView(headview). That header holds the banner gallery and its dot indicator. The activity also keeps a second view, exHead, whose children include the mygallery strip, vip_image and iv_banner, and it wires click handling for them. But exHead is never handed to the list. The strip probably still fills in and its listeners are probably set, but nothing on screen hosts it, so users never see those entry points. The fix is one line: add exHead as a header right after headview. The list then reports two header views, with the banner gallery on top.

I considered nesting exHead inside headview's layout instead. That would mean changing the layout resources and moving the lookups that go through exHead.findViewById, and the activity already treats the two as separate views. A second addHeaderView keeps both intact and matches how headview is attached. I still need to check that both calls run before the adapter is set. The surrounding code calls addHeaderView from the same setup block, so adding it next to the first one keeps the order the same.

The test has to show that the fix works. It should assert that the header count is 2 after the tab opens. It should also wait until the strip has its four children, then tap the first and check that PersonalInfoActivity opens with info text starting "女1\n". Tapping vip_image should start BuyMonthVipActivity, and iv_banner should open a WebViewActivity titled "游戏推荐". While I am in this test class, I want the other untested behaviours pinned as well. On open, the title reads "搜索" and both option and back are GONE. Selecting gallery item 3 moves the selected dot to index 1, using ic_focus_select. Clicking gallery positions 2 and 3 opens SendPhoneMoneyActivity and a WebViewActivity that loads the aus_wap URL with uid 99 and state 2, taken from the stored user fixture.

Several of these tests follow a click into a new screen, so a small generic helper is worth having. It reads the next started intent from the shadow, asserts the component class and builds the target activity from that intent. This keeps every navigation check to one line. It also gives real activity instances whose fields, such as info or web, the test can inspect.

For the filter, clicking recommed_buy_vip should open SearchOptionActivity with the city prefilled as "1101". The test clears the city and clicks the fifth child of the form to submit. Then it feeds the option activity's result back with receiveResult and waits until the tab shows users 1 through 30. That proves the new options were stored and used for the next search. I am not sure from the test alone which child index is the submit control, so I need to confirm it against the layout.

Two edge cases deserve their own tests. The first is no network: with the active network info set to null, opening the tab should raise an alert whose message is "网络连接异常,请确认您已经连入互联网". The second is the back key: onKeyDown with KEYCODE_BACK should return true and show a dialog with the exit_app string. Pressing the negative button and idling the main looper should leave the dialog closed and the activity not finishing. Both tests read the latest alert through ShadowAlertDialog, so that import joins the existing ShadowDialog one.